Some toast calls pass a bare `0` as the duration instead of the named Android constant. Examples are the network toast in the focus screen and the empty-comment warning in the moments screen. A reader has to know that `0` means a short toast. The calls should state the duration by its constant name so the intent is clear, with the behaviour unchanged.

In FocusFragment, when the observed `opus` value is null, the code hides the empty view and calls `ToastUtils.makeNet("", 0)` before swapping in the "follow" list fragment. MomentsActivity does the same thing in both comment-submit handlers, passing `0` as the duration to `ToastUtils.make`. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The problem is readability: the literal hides what it means and invites someone to pass other numbers.

I will import `android.widget.Toast` in both files and replace the literal with `Toast.LENGTH_SHORT`. This is better than adding a constant in ToastUtils, because the platform constant is the one people recognise. Behaviour stays the same. The null-data branch still shows the network toast and loads the follow fragment, and both comment checks still return early. Other ToastUtils call sites in the project probably need a look for the same bare literal. There is nothing behavioural for a test to check beyond the fact that the duration is still short.